Every place that turns dp into pixels has to add its own `(int)` cast on the result of `AppUtils.dpToPx`. The conversion should give whole pixels directly, so padding, spacing, sizes and scroll offsets need no casting at each call site. This keeps every caller simpler and more consistent.

Right now `AppUtils.dpToPx` returns a non-integer value. Every caller I know of wants an int, so each one casts with `(int)`. In StoryAdapter that means the item decoration `spacing` and the view holder's `imageSize` and `cornerRadius`. SettingsAdapter, ChipView, the registration views and the picker dialogs do the same. I plan to have `dpToPx` return an int itself and drop the casts. The other option is a separate int helper, but that would leave two nearly identical functions when no caller keeps the fraction. Rounding should probably stay truncation, since existing comments describe odd values rounding down.

The picker dialogs still compare against `height / 2.5f` inside `Math.min`. For those I only drop the inner cast and keep the outer `(int)`. I still need to check any other callers, including Kotlin ones, that may depend on a float result. A test should fix the conversion at a known density: 8 dp at density 3 gives 24 px, and 90 dp gives 270 px. It should also confirm that fractional results truncate rather than round.